Once a consigned product sells out at an outlet (its available quantity drops to zero), it disappears from the consignment product list. The salesperson can then neither see it nor work with it for that customer. Every product ever consigned to the customer should stay in the list, including sold-out ones.

The consignment product query in FMasterDAOImpl builds on the sales query. It adds STOCKVAN as the summed QTY_AVAILABLE from FSTOCK_KONSINYASI for the customer and product, and joins QTY_PICK from FSTOCK_KONSINYASI_TRX for the order. It then limits FMASTER.PCODE to products whose QTY_AVAILABLE is above zero for that CUSTNO. That filter is the cause: available stock falls as goods sell, so a product consigned to the outlet drops out once it sells out, even though it is still consigned there.

The fix is to filter on QTY_CONSIGNED > 0 and leave the rest alone. STOCKVAN still reports available stock, which can now be zero for a listed product. Whatever screen uses that value should probably handle a zero without surprise, and I still need to check that. The other filters and paging stay as they are.

A test should consign a product to the outlet, sell all of it, and pin down that the product still appears with zero available. It should also confirm that a product never consigned to the customer stays out of the list.